Several features import the top app bar from different packages (appbar, app.components, app.basket.ui), and these copies take slightly different parameters. Screens should all use one shared top app bar. It should show a title, or a logo when there is no title, and end-aligned actions. That keeps the screens visually consistent and easier to maintain.

Right now this explore item lambda builds its header with an SlTopAppBar imported from appbar. It passes a title from stringResource(index) and a trailing slot that renders only when state.isCheckoutEnabled. Other screens pull their own SlTopAppBar from app.components or app.basket.ui, so the bar depends on which feature owns the screen. I'm consolidating into a single composable in app.ui.topbar. It takes a nullable title, an optional logo painter and an actions slot, and it wraps Material's TopAppBar with the SlLocals colors and the h3 style at zero elevation. I'm naming the slot actions to match Material's own parameter rather than keeping trailing.

Here that means switching the import and renaming trailing to actions. The checkout-disabled case still leaves the slot empty, so only the title shows. The existing comment still says "trailing slot", and I should probably update it to say actions. Every other caller needs the same import change; the wishlist screen also moves withTouchTarget to app.ui.focus and calls it as a modifier extension. The old bar definitions may become unused, but that still needs a check. A test should pin down that actions render only when checkout is enabled, and that the title takes precedence over the logo.